Case 10 of the config mapper, which reads a LaunchRitualConfigJson, builds the launch ritual config type from the old launchritual package. The launch ritual code now lives in the ritual package. The mapper should produce that package's launch ritual item type, so the launch button's look comes from one place.

Right now ConfigMapper handles case 10 by casting the object to LaunchRitualConfigJson and passing title, currentCellResourcePath, currentCellTextColor, currentCellButtonTopColor and currentCellButtonBottomColor into a LaunchRitualConfig from launchritual. The ritual package is where the launch ritual code now lives, and LaunchRitualItem is the type there that should come out of this mapping. I am keeping the mapping inline in the switch, the same as the other cases, and not moving it into the new ritual.LaunchRitualMapper. That class's own doc comment says the mapping is done where the config is read.

The change here is small. I swap the import to ritual.LaunchRitualItem and construct it with the same five fields in the same order. I still need to confirm that LaunchRitualItem's constructor takes those arguments with matching types. I also need to find any code that consumes the case 10 result by casting it to LaunchRitualConfig, since those places would have to move to the new type. A test should map a LaunchRitualConfigJson through case 10, check that it gets a LaunchRitualItem back, and check that all five values come through unchanged.